BusinessDatabase does not build against Room. It imports a type from an unclear `unnamed` package for its callback parameters, and it calls single-letter builder methods (`e`, `a`, `c`, `d`) instead of Room's real API. The business database should compile and behave like the app's other Room databases: destructive migration fallback, the registered callback, and main-thread queries allowed.

Today the callback overrides `onCreate` and `onOpen` take a `Database` type imported from `unnamed`. That does not match what `RoomDatabase.Callback` actually declares, so the overrides probably fail to compile. The builder chain after `Room.databaseBuilder` uses `.e()`, `.a(...)`, `.c()` and `.d()`, none of which exist on Room's builder. The other database classes being fixed alongside this one, ItemsDatabase and InvoiceDatabase, use the same letters except `a`, calling `addCallback` by name instead. There the call order lines up with `fallbackToDestructiveMigration`, `addCallback`, `allowMainThreadQueries` and `build`, so I map each letter in that order rather than guess a new configuration.

The parameter type becomes `SupportSQLiteDatabase`, which is what the callback and the generated `_Impl` classes expect. The callbacks still only call through to `super`, so I add no setup. Any `BusinessDatabase_Impl` and the entity or DAO classes probably need the same import cleanup and still need a look. A useful test builds the database with an in-memory or test context and checks that `getInstance` returns the same instance on repeated calls.